AppData holds more than one diff callback for comparing Language items, which is redundant and risks the language list behaving differently depending on which one is picked. There should be a single shared callback for languages, with the language list adapter using it.

Today AppData exposes LANGUAGE_DIFF_CALLBACK. Its areItemsTheSame matches languages by code, and its areContentsTheSame compares name and flagResId. LanguageListAdapter passes it to its ListAdapter super constructor. AppData probably already has another language callback, languageDiff, so this constant duplicates it. I plan to delete the uppercase constant and point the adapter at AppData.languageDiff, leaving one definition for the rest of the code to share. Keeping the constant as an alias would only preserve the duplication.

Before removing it, I need to check that languageDiff uses the same rules: identity by code, and content by name and flagResId. If it ignores flagResId or name, the list would stop rebinding rows when those change. I also need to search for any other references to LANGUAGE_DIFF_CALLBACK, because each one would break the build. A test should pin down that submitting a list where one language has a changed name or flag refreshes that row, and that an identical list refreshes nothing.